The `getActivityDataPoints` call in the WMS Retrofit interface sends a `VendorReq` body. The closure phase screen builds a dedicated activity data points request, with job serial number, job type and planned activity, that it cannot pass to this call. The endpoint should accept that request type so the closure phase screen can fetch activity data points with the fields the service expects.

Right now `WmsApi.getActivityDataPoints` is a POST to "getActivityDataPoints" that takes a nullable `VendorReq` body and returns `Call<GetActivityDataPointResponse>`. In `ClosurePhaseFragment`, `buildActivityDataPointsRequest()` returns an `ActivityDataPointsRequest` from the closurephase request package, with `wMSJobSrNo`, `JobType` and `PlannedActivity`. That type does not match the endpoint's signature, so the screen's request cannot go through this call. I change the parameter to `ActivityDataPointsRequest?` and import it. I keep the response type and the non-suspend `Call` form as they are. Making it suspend would fit `getActivityList`, but it would force changes in every caller.

Anything that still passes a `VendorReq` to this method will stop compiling. I need to find those callers, probably a repository or view model, and switch them to the new request. The field names look like they are chosen to match the JSON keys the server expects, so serialization should be pinned down. A test should check that the request body has `wMSJobSrNo`, `JobType` and `PlannedActivity` with the expected values, including 0 when the serial number or job type is missing.